The bond-transfer list adapter, along with its sibling list adapters, extends an unclear base class `c_2` and overrides an unclear hook `a(...)`. That makes the row-binding code hard to read and tied to an odd name. It should instead use the list adapter library's standard base class and binding callback, so the adapters read clearly and stay consistent with one another.

Right now `BondNegotiableAdapter` imports `com.b.a.a.a.c_2` and extends it with `BondRecordListItemBean` and `BaseViewHolder`. It fills each row in an overridden `a(helper, item)`, which sets the product name with the claims number and the yield rate. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the matching base class there is `BaseQuickAdapter`, and its per-row hook is `convert`. I'll switch the import and the superclass, and rename the override to `convert`. The body stays exactly as it is, including the null-item guard and the text it sets, so nothing changes for the user.

The same switch needs to happen in every adapter that extends `c_2`. That covers claim transfer, collective products, transfer products, fast questions, book history, bonds in transit and the community floor. Any fields inherited from the old base that these adapters use need a look too. For example, the community floor adapter uses `p` for Glide, and that becomes `mContext`. If a signature doesn't match, `@Override` will catch it at compile time. A quick test should check that bound rows still show the same name and rate text.